In the cashier (kasir) grid, a row I add comes back to the grid without its database id. Editing or deleting that row afterwards has no key to work with until the grid is reloaded. Deleting several cashiers at once also leaves a partial result: if one delete fails, the ones before it stay deleted, while the user only sees an error. I want a newly inserted cashier to carry its real kasir_id back to the grid. I also want a multi-row delete to be all-or-nothing.

Today insertRecords prepares a plain insert into kasir with prodajna_mesta_id and naziv. It executes it and hands the incoming value objects straight back in a VOListResponse. The KasirGridVO therefore never learns the kasir_id the database assigned. The grid holds an object without its key, and later updates or deletes keyed on kasir_id have nothing valid to bind. I'd rather ask the driver for generated keys on the same statement, via Statement.RETURN_GENERATED_KEYS, than run a second "select max(kasir_id)" style query. That lookup could race with another insert and costs a round trip. If the ResultSet has a row, I set it with vo.setKasirId(keys.getInt(1)) and close the ResultSet. If there is no row, the object goes back unchanged, as before. Only the first object is inserted, as the current code already does. I'm not changing that.

In deleteRecords, a single prepared statement is rebound per object. An SQLException ends the loop and returns an ErrorResponse. The existing comment says finally still closes the statement and commits, so rows removed before the failure are kept. I'll call conn.rollback() in the catch before building the ErrorResponse, so a failed batch undoes the earlier deletes. This probably relies on auto-commit being off on this connection; that needs a check where conn is set up. I also need to confirm the later commit in finally does nothing harmful after the rollback. rollback can itself throw, and deleteRecords already declares throws Exception, so that propagates.

Tests should check two things. First, an inserted KasirGridVO comes back with a non-zero kasir_id that matches the stored row. Second, deleting a list where a later row fails leaves every row still present.